Registration currently accepts an image captcha even after the user has asked for a fresh one. A code shown earlier, and one already used for a successful registration, can still be submitted. A stale code should be rejected with "图片验证码错误", and only the latest image should be valid. Each captcha should also be good for a single registration, so that old or reused images cannot get past this check.

Today the registration test loads RegisterActivity, taps iv_code_textView to refresh the image, and then types whatever captcha the test server printed last. That passes whether or not the server still accepts the code from before the refresh, so it never shows that refreshing invalidates anything. The server probably stores captchas per session without replacing or consuming the old value. The fix probably belongs where the captcha is issued and where regist2.do checks it. Issuing a new image should overwrite the stored code, and a successful registration should clear it. I don't want to add expiry timing; replacement plus one-time use covers the stated need. I still need to confirm how the session keys the code on the server.

The test should pin down three cases. First, I capture the captcha printed before the refresh click, submit it, and wait for the "图片验证码错误" toast; the activity must stay open and let the user retry. Second, I read the newest "CAPTCHA " value, submit again, and expect "注册成功" and a working login. Third, I reuse that same latest code on a direct post to front/app/regist2.do for a different phone, after sending that phone an SMS code. That request must also come back with "图片验证码错误", which proves the code is used up. The third case depends on the test's post sharing the session used by the activity, and that still needs checking.